Every Thread8K constructor passes the stack size as a literal 8192 and ignores the named stack-size constant the class already declares, so the value lives in several places. The constructors should use that single definition, so that changing the size means editing one place.

Thread8K has four constructors: no-arg, Runnable, name, and Runnable plus name. Each one calls the Thread constructor with a null group and a hard-coded 8192L as the stack size. The class also declares STACK_SIZE_8K as 8192L. Its doc comment even admits that the constructors pass 8192 directly instead of using it, so the constant goes unused. If someone changes the constant, nothing happens, and the duplicated literals can drift apart.

My fix is to pass STACK_SIZE_8K in all four super calls and cut the comment down to describe only what the constant means. I considered dropping the constant and keeping the literals, but that leaves the number repeated four times and says nothing about its purpose. This is behaviour-neutral: the value stays 8192L, and thread naming through nextThreadNum and the null group are unchanged. Any test only needs to check that threads built with each constructor still get the same names and runnables as before.